Callers across the code base have to cast a Compound to ClusterPeak (and sometimes to ModelCompound) just to ask for a cluster's peak count, a peak, a range or an exclusion. The casts are noisy and can fail at runtime. Callers should be able to call these directly on the compound they hold.

In PhSnapper the loop that builds the intensity work array casts the model with ((ClusterPeak) model).getPeakCount(clusterId). Yet on the very next line it calls model.getIntensity(clusterId, i) with no cast at all. The same pattern shows up in PeakSelector, PhaseLimitCalculator, SpectrumSimulator, AutoSnapTask and PhSuggestionAction, where getPeakCount, getPeak, getRange and isExcluded are all reached through casts. Any compound that doesn't implement ClusterPeak would throw ClassCastException. The cast also hides which API these callers really depend on.

I'm removing the casts at every call site rather than adding instanceof guards. Guards would just spread the same awkwardness around. This only works if the declared types (Compound, and whatever type model has here) expose getPeakCount and the other methods. I still need to confirm how those core types are changed, probably elsewhere in this set of changes. Afterwards the unused ClusterPeak import in PhSnapper goes. Behaviour should stay identical, so existing snapping tests should pass unchanged. A test should pin down that the peak count per cluster drives the loop exactly as before.